The scripted app session that drives the app with key presses does not behave like a real TV remote. Its key events come from no input device, so when focus lands in a text field (a search box, say), D-pad presses stay inside the field instead of moving focus out the way they do on a device. Because nothing draws between scripted keys, focus can also be computed against a stale layout right after a screen changes. Scripted walks through screens, including the drawer's new Discover entry, should move exactly as a user with a remote would see.

Today the harness builds each key with the short KeyEvent constructor that takes down time, event time, action, code and repeat. That event carries no device id and no source, so to the framework it comes from nowhere in particular. For each "press" or "hold" step it dispatches a down, optional repeats every 50 ms after 500 ms of pumping, then an up, and pumps 150 ms afterwards. Before each key it clears touch mode and makes sure the compose view holds focus, but it never forces a layout.

The text field trouble probably comes from Compose only treating arrow keys as focus moves out of an editable field when the event comes from a D-pad source. Without a source, the field keeps the keys as cursor movement and the session gets stuck. So the events need to look like they come from a remote. I'll make a Robolectric input device named "remote" with ShadowInputDevice.makeInputDeviceNamed, set its mId to 1 and its mSources to InputDevice.SOURCE_DPAD through ReflectionHelpers (no public setters exist for those), and build every event with the long KeyEvent constructor passing device id 1 and SOURCE_DPAD. I'll also attach the device to the event through the shadow's setDevice, so code that reads event.device instead of the source gets the same answer. A small local key helper keeps the down, repeat and up sites consistent, and repeat counts and timing stay as they are.

I could set only the source flag on the event and skip the device, but checks may go through either the event or its device, so setting both is the lower-risk choice. Hardcoding id 1 is fine because only this harness uses it.

Stale layout is the second cause. On a real device a frame runs between key presses, but here a key can change state (opening the drawer, or adding Discover once the Seerr server shows up) and the next key arrives before anything is measured. Focus search would then use old bounds. Casting the compose view to ViewRootForTest and calling measureAndLayoutForTest right before dispatch brings layout up to date the way a frame would. It sits after the focus request so that it also includes any change caused by the request. If the window has no compose view, the safe cast simply skips it.

To check this, a scripted session should type into a text field, then press down and see focus leave the field. Another should open the drawer with a Seerr server configured and reach Discover with D-pad moves alone. Held keys should still repeat with the same timing as before.